In the home screen's category list, only the first card should get the larger margin on all four sides. Once you scroll, though, other cards sometimes show that same first-card margin, because a recycled row keeps whatever margin it had before. Every card that is not in the first position should always keep the margins from its layout, so the spacing stays consistent while scrolling.

Right now onBindViewHolder in sp_AdapterHomeCategory sets a _10sdp margin on all sides of cardMainLayout when position is 0. It does nothing for any other position. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps that margin when it is later bound somewhere else. That is the stray spacing. The fix is to make the non-zero branch reset the margins explicitly, not leave them alone. I don't want to hardcode a second dimension for the reset value, because that would duplicate whatever the item layout XML defines and could drift from it.

So in the ViewHolder constructor, right after ButterKnife binds the views, I'll copy cardMainLayout's layout params into a new ViewGroup.MarginLayoutParams, which keeps the inflated margins. At that point they haven't been touched yet. The else branch then passes those four values to CommonUtill.setMargins. The cast assumes the card's parent gives it margin-capable params, which is probably true since setMargins is already used on it. A test should bind one holder at position 0, rebind it at another position, and check that the margins match the inflated ones.